Home can't yet draw its full screen from the prayer view model. The bell toggles on each prayer row need to know which prayers have reminders on. The screen needs to know when the shown times were last computed. The Qibla tab needs the chosen compass skin. This state should come from the stored preferences and be live, so the toggles and the compass stay correct after a restart.

PrayerViewModel currently holds the prayers list, pendingPrayers and a snapshotFlow over prayers, and its init only starts location fetching. Home's full screen takes more than that: a list of notify-type names, a current time in millis and a Compass. None of these exist on the view model. So I'm adding three snapshot-backed fields that Compose observes directly. statusLocation is a mutableStateListOf the names from preferenceStore().getNotifyTimes(). currentTime is a mutableLongStateOf that PrayerRefresher bumps after it replaces prayers. compass is a derivedStateOf, so it follows selectedTab, which holds the compass id. In init I seed statusLocation and set selectedTab from the "COMPASS_ID" pref, defaulting to 0.

I use state holders rather than extra flows so the new bell-toggle coroutine can clear and refill statusLocation after writing TIMES_NOTIFY. The list always mirrors the store instead of being patched in place. I'm not sure what ActionLambda kind 17 returns beyond a Compass, so that cast needs a look. Tests should check three things. statusLocation matches the stored notify times after init and after a toggle. currentTime advances on refresh. compass follows the saved id, including the 0 default.